The drag-to-reorder grid only behaves correctly with four columns. With any other column count, items that shift across a row boundary slide to the wrong place while dragging. Several other rough edges show up during normal use. A cancelled gesture leaves the floating drag image on screen and the grabbed item hidden. Leaving the screen mid-drag leaves the same debris behind. Dropping while the shift animation is still running can put the item in the wrong slot. The vertical drag offset is not scaled for screen density. The grid should work for any column count and clean up after every gesture.

While items shift during a drag, the move logic decides whether a neighbour wraps to the previous or next row. It does this with `shiftPosition % 4 == 0` or `(shiftPosition + 1) % 4 == 0`, and it moves wrapped items by `toXDelta * 3`. The column count is already used elsewhere in the same condition (`dragPosition / columnCount`), so the hardcoded 4 and 3 are leftovers that only match a four-column layout. I replace them with `columnCount` and `columnCount - 1`. I also want `columnCount` to be current, so when the long-press sets up item dimensions I read it from `getNumColumns()` before computing `rowCount` and `remainderCount`. If I don't, a layout configured in XML or changed at runtime could still divide by a stale value.

Touch cleanup only runs on ACTION_UP. If the parent or the system cancels the gesture, `removeDragView` and `onDropAt` never run. The floating view stays in the window and the drag child stays invisible. The simplest fix is to let ACTION_CANCEL fall through to the same branch as UP. That means dropping at the last known coordinates, which seems acceptable. A separate cancel path that restores the original order would need more state than this class probably tracks. For the same reason I add an `onDetachedFromWindow` override that removes the drag view and makes `dragChild` visible again, so a window-level overlay does not leak when the grid goes away mid-drag. Separately, while dragging, `onTouchEvent` throws away the result of `super.onTouchEvent`, then falls out of the if block and calls super a second time. I keep the first result and return it, so each event is delivered once.

`onInterceptTouchEvent` passes the live MotionEvent into the click-listener setup. The framework recycles that object after dispatch, so any code holding on to it later may read garbage. Passing `MotionEvent.obtain(ev)` gives it a copy it can keep. Whoever consumes that copy should probably recycle it; I still need to check the listener code for that.

`onDropAt` always recomputes `targetPosition` from the drop point. If a shift animation is still in flight (`isAnimating`), the views under the finger are mid-translation, and `pointToPosition` can report a slot that disagrees with the target the move logic already chose. While animating, I keep the existing `targetPosition` and only recompute it once things have settled. I should confirm that `targetPosition` is always set when `isAnimating` is true.

Finally, `shiftX` is converted with `dip2px` but `shiftY` is not, so the vertical offset is raw pixels and looks wrong on dense screens. I convert it the same way. Tests should cover several cases. A three- and five-column grid should drag across row boundaries in both directions and end up with the correct translations and order. A cancelled gesture should leave no floating view and a visible child. Detaching mid-drag should not leak the drag view. A drop during an animation should land on the animated target.